The table operations still work against the old CellGroup model and ask the generic canvas component for its row, span and table. The model has moved to a text-table/text-cell representation. CellReplace and its sibling operations need to use that model so that inserting rows keeps compiling and keeps behaving the same.

CellReplace's applyToTable takes a CellGroup. It reads the row straight off the CanvasComponentModel and calls insertRows at that row index with false. It stores the returned list in cells only on the first run and discards the result on redo. The table type is changing to TextTable, and the abstract signature in AbstractTableOperation changes with it, so this override has to follow. Row information and the insert call now belong to the text-cell model. I cast primary to TextCell to read getRow, and I call insertRowAt with the cast cell. The operation still inserts at the cell's own row, not below its span as CellAppend does. The flag stays false, and the cells-only-on-first-insert logic is unchanged.

Widening the base class's cell field to TextCell would spread much further, so I keep CanvasComponentModel in the signature and cast locally. The risk is a ClassCastException if a non-text cell ever reaches here, and I still need to check the callers for that. A test should insert via a cell at row 2 and confirm the new row lands at index 2. It should also confirm that cells holds the first run's list after undo and redo.